The satisfaction-feedback message class in `com.app.houxue.api` does not compile against the protobuf runtime the app builds with. It imports nested types through `$`-style names that javac does not resolve. It also calls single-letter methods on `CodedInputStream`, `CodedOutputStream`, `ByteString`, `UnknownFieldSet.Builder` and the `Parser` that the public protobuf API does not offer. The class should build cleanly against the standard API and keep the same wire format and public parse methods, so satisfaction ratings and comments still serialize and parse as before.

Right now `ProtoSatisFaction$SatisFaction` imports `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `Message$Builder` and `UnknownFieldSet$Builder`. In Java source those are nested types, named with a dot. The body also calls methods whose names are unclear: `codedInputStream.g()`, `unknownFieldsBuilder.a()`, `PARSER.b/c/d/e/f(...)`, `byteString.g()`, `CodedOutputStream.e(3, ...)` and `codedOutputStream.a(3, ...)`. None of these exist on the protobuf classes we compile against, so the file fails to build. Every caller of the satisfaction message fails with it.

For the imports, I keep `Descriptors` and `GeneratedMessage` and refer to `Descriptors.Descriptor`, `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder` by qualified nested name. That is less churn than importing each nested type separately.

Each obscure call maps to its public counterpart by context. Tag 24 is field 3 as a varint, stored in the int `satisfydegree_`, so the read is `readInt32()`. The size contribution becomes `computeInt32Size(3, ...)` and the write becomes `writeInt32(3, ...)`. Those three have to agree, or `getSerializedSize()` drifts from what `writeTo` emits.

The finally block builds the unknown field set, so `a()` there is `build()`. `byteString.g()` guards caching a decoded String in `commentmsg_`, `nickname_`, `sender_`, `sessionid_` and `zxid_`, so it is `isValidUtf8()`. That keeps the rule that invalid UTF-8 stays as a `ByteString` and is re-decoded on each call.

The static parse methods go by their own signature: the two `parseDelimitedFrom` overloads call `PARSER.parseDelimitedFrom` and every `parseFrom` calls the matching `PARSER.parseFrom` overload. I have to watch this mapping, because the current letters do not line up one-to-one with overloads. For example, `c` appears both for a delimited stream read and for a `ByteString` with registry. A wrong pairing would still compile for some types and silently change framing.

A few structural fixes come along. The two constructors are `private`, but the builder lives in the separate top-level class `ProtoSatisFaction$SatisFaction$Builder` and probably calls the builder constructor. The parser likely needs the stream constructor too, so both become package-private. `toBuilder_2()` returns `Message$Builder` and only forwards to `toBuilder()`. Nothing needs that extra name, so I drop it along with the import. The `writeReplace()` override also gains `throws java.io.ObjectStreamException` to match the signature it overrides in `GeneratedMessage`.

The same cleanup is going into sibling messages under `api.know` and `api.school`. There the parser's `a(...)` becomes `parsePartialFrom` and `UnknownFieldSet.b()` becomes `getDefaultInstance()`. Here, `ProtoSatisFaction` (the descriptor and accessor-table holder) and the `$Builder` class probably need the same treatment, and I still need to check them before this compiles end to end.

Tests should check these behaviors:
- A full round trip with all fields set, including a nonzero `satisfydegree`, gives equal messages.
- `getSerializedSize()` equals `toByteArray().length`.
- Two messages written with `writeDelimitedTo` to one stream come back in order through `parseDelimitedFrom`.
- Each `parseFrom` overload (bytes, `ByteString`, `InputStream`, `CodedInputStream`, with and without a registry) gives the same result.
- A string field holding invalid UTF-8 still parses, and its bytes getter returns the original bytes unchanged.
- An unknown tag survives a parse-and-reserialize cycle.